When a news summary request fails, the summary screen is not told that loading failed. It gets a plain "summary updated" signal and so never shows a load error. The notifier also still uses the old summary view type, which the presenter no longer exposes. A failed request should put the screen into its load-error state.

Right now SummaryViewNotifier casts its presenter to NewsSummeryPresenter and reads getSummeryView(). It expects the old NewsSummeryView and calls onSummeryUpdated() on it. The presenter now extends BasePresenter over NewsSummaryViewContract, and getSummeryView() returns that contract, so the notifier's local type no longer matches. The presenter passes new SummaryViewNotifier(this) to requestNewsSummary, and the notifier is meant to handle failed requests. Reporting them as an update is wrong, so I call loadNewsSummeryDataError() on the contract instead.

I keep notifyViewUpdated() under its current name, since other code probably still calls it. I also add notifyError(), which just delegates, so error-path callers have a clearer name and there is no second code path. The null-view guard stays: once the view is detached, nothing happens. The javadoc records that every failure ends here. A test should check two things. With a view attached, one failure gives exactly one loadNewsSummeryDataError() call through either method. With no view, it does nothing and does not throw.